The action-button code in the quiz screen names its eAction parameter `idx`, so it reads like a list position rather than an action. Related code elsewhere uses bare numbers such as 0, 6 and 160 where named values already exist. The parameter should get a clear name so the click handling reads plainly and is easier to maintain, with no change in behaviour.

In Quiz, onActionClick and setupActionButton both take a `final eAction idx`. The name makes the chain in onActionClick read as if it compares indices, when it compares the eAction values See, Say, Text and Repeat and stores the armed one in mAction. I'm renaming the parameter to `action` in both methods. setupActionButton's anonymous click listener captures it and passes it to Quiz.this.onActionClick, so that reference has to be renamed as well. Otherwise the capture breaks the build. The parameter stays final, which the anonymous class needs. The logic stays exactly as it is. Any armed action is disarmed first. See, Say and Text arm themselves. Repeat arms nothing and calls startShow(). I'm also leaving the existing indentation alone.

This is part of a broader clean-up. In LessonOverview, the `mode == 0` check becomes a comparison against AppMode.ModeQuiz.getModeCode(), 160 becomes DisplayMetrics.DENSITY_DEFAULT, and the six-entries-per-task arithmetic uses Task.snEntries. The mode comparison only behaves the same if the quiz mode code really is 0, and the 6 replacement only if Task.snEntries equals 6. Both are probably true, but I still need to confirm them. No new test is needed for the rename itself. The existing quiz interaction tests should keep passing, and if a test covers onActionClick, it should still show that a second press disarms the action.